The navigation bar's view-binding classes depend on opaque helpers: an unclear `a_2` interface, and a `c_2.t` lookup imported from a Glide package. This makes them hard to read and ties them to unrelated code. They should use the standard AndroidX view-binding contract and child-view lookup, so they behave like ordinary bindings that other code can consume.

Right now `WlToolbarOnlyLogoMainViewBinding` implements `g8.a_2` and finds its `logo` child with `com.bumptech.glide.c_2.t(rootView, id)`. The returned view is cast to `AppCompatImageView`. A null result breaks out of the `missingId` block, which produces the missing-view failure. The names give no sign of the contract, and a Glide-namespaced class doing view lookup is an odd dependency. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That keeps the cast, the `R.id.logo` assignment and the null-break flow unchanged.

The same swap has to go across every sibling binding in the module. That includes the title, navigation icon, secondary item, cart item, search-box title and subtitle, and the Toolbar-rooted `WlToolbarBinding`. The module's build probably needs to declare the viewbinding library too, and that still needs a look. A test should inflate the layout and confirm that `logo` binds. It should also confirm that a root without `R.id.logo` still takes the missing-view path.